The layout-node setup code in the account screens is hard to read. Every Row, Column and Box emission writes its measure policy, composition locals and modifier through a call named `P.d_2.W`, and that name says nothing about what the call does. Anyone tracing a recomposition bug has to look up that helper each time. These calls should read as the standard Compose runtime node-update operation, so the intent is obvious at the call site. Other screens that use the same pattern should read the same way. Behaviour must not change: the same values go to the same nodes under the same conditions.

Every layout emission in these account screens follows the same sequence. It starts or reuses a node through `composer.useNode()` or the inserting branch, then makes three calls of the form `P.d_2.W(composer, A0.j.f/e/d, value)` to push the measure policy, the local map and the materialized modifier. Between the locals and the modifier, a guarded `P2.c_2.w` call writes the composite key hash, and only when `composer.inserting` is true or the remembered value differs from the hash. The pattern repeats in the deactivate-confirm row, the avatar picker box and grid, the profile and settings rows, the language and theme rows, and the header box and column blocks. In some of them the setter keys are first stored in locals such as `setPolicy`, `setLocals` and `setModifier`.

The problem is the name. `P.d_2.W` is unclear, and so is the `A0.j` table of keys, but `W` is the call made most often, about three times per node. It is probably the Compose runtime's node-property update, taking the composer, a setter and a value. Compose already exposes that operation as `Updater.set`. Calling it by that name makes each block read as "set the policy, set the locals, set the modifier", which is what the code does.

I am replacing only the `W` calls with `Updater.set` and adding the `androidx.compose.runtime.Updater` import. I am leaving the key-hash branch, the `A0.j` setter keys and `A0.h_2` alone. I could wrap the whole policy, locals, hash and modifier sequence in one local helper, since it is repeated almost word for word. But that changes the shape of every call site and hides the one conditional step, the hash write, that differs between blocks in what gets compared. A one-to-one rename is easy to verify by eye and keeps each block next to its own `startReplaceGroup` and `endNode` bookkeeping. Renaming `P2.c_2.w` to a readable hash helper would be a sensible follow-up; another file already calls `Outlines.updateCompositeKeyHash`. For now I am keeping this file's scope to the setter calls.

The main correctness question is whether `Updater.set` has exactly the same contract as `W`: it should apply the value to the current node when inserting, or when the value differs from the last one, and otherwise do nothing. That needs a check against the runtime version in use before I swap anything. Argument order has to be preserved exactly, with the composer first, then the setter key, then the value. That matters most in the blocks that reuse cached setter locals across nested nodes, such as the header box followed by its inner column, and the profile row followed by its column and buttons. There the same `setPolicy` and `setModifier` locals are passed with different values.

The same substitution applies to the other screens that emit nodes this way, including the playlist content, the hero banner and the content card item. Each needs the import added. If any file is left half-converted, mixed call styles will probably confuse the next reader more than either style alone. After the change I should search the project for leftover `P.d_2.W` calls on `A0.j` keys.

Since the intent is no behaviour change, the tests should pin down node updates rather than the rename. A Compose UI test that recomposes one of these rows with a new measure policy, new locals or a different modifier should see the node take the new value. Recomposing with identical inputs should leave the node alone. The project also needs to compile with the new import in every touched file.